The session manager no longer lines up with the code around it. It keeps the user config as one type, but the config parser, the load-callback path and the disabled-response path already produce a different type. It also calls methods that the user-info provider interface does not offer: a fetch method taking the project's own listener type, and a profile setter under an old name. The provider and its callers now use Volley's listener types. The session manager should hold, cache, return and pass on the same config type end to end, and talk to the provider through its current interface, so the module builds and behaves as before.

Today SessionManager2 keeps `userConfig` as an `AdReportData`. That type runs through the whole class: `loadCachedConfig` parses the cached JSON into it, `saveConfigAsync` takes it, the offline and disabled branches build fresh instances with `statusCode` of -1 or -2, the error path builds one with 500, and `getUserConfig` plus the static `invoke*` accessors expose it. Yet in the disabled branch the class already builds an `AdConfig8` and hands it to `notifyLoadCallbacks`, right beside an `AdReportData` meant for `pendingListener`. So the class works with two types for the same data.

The cause is outside this file. `ConfigResponseHandler` now parses the server response into `AdConfig8`, sets `statusCode` and `enabled` on it, and reads `userId`, `status` and `premium` from it. It then passes that object to `SessionManager2.invokeApplyUserConfig`, which no longer fits an `AdReportData` parameter. `UserInfoProvider` is now declared with `loadUserInfo(Response.Listener<UserInfo>, Response.ErrorListener)` and `setUserId(String)`. It has no `fetchUserInfo` with `ResponseCallbacks.Listener` and no `applyProfileValue`, so the calls in the deferred-load path and in both apply methods no longer resolve.

I could add a conversion between `AdReportData` and `AdConfig8` at the edges of the class. That leaves two types for one set of data, and every field would have to be copied by hand. I'd rather make `AdConfig8` the single type: the field holder, the cache parse target, the callback payload, and the parameter and return type of every accessor. The fields this class reads are `statusCode`, `allowedIds`, `userId`, `enabled`, `status`, `premium` and `profile`. The response handler already uses several of them on `AdConfig8`, and the rest probably exist there too, but I'll confirm `allowedIds` and `profile` before relying on them. The provider call becomes `loadUserInfo` with a Volley `Response.Listener<UserInfo>`. Its error listener argument has to match `Response.ErrorListener` as well, and I'll check whether the existing anonymous class overrides `onError` or `onErrorResponse`. The profile value goes to `setUserId`, which the interface documents as binding an Alipay user id. Only the method name changes, and it is still only called when `config.profile` is non-null.

The edge cases stay as they are. The offline path still falls back to a fresh object with `statusCode` -1 when the cache is empty. The disabled path still reports -2 to both the load callbacks and the pending listener, and the error path still reports 500. The `allowedIds` filter keeps its logic: it is non-null, non-empty and does not contain the stringified status code. One open point is the cached JSON. Entries written under the old type should still parse into `AdConfig8` only if the stored field names match. If they don't, the catch in `loadCachedConfig` returns null, and an offline user gets the -1 fallback instead.

Other code has to agree. `StateCallback.onState` must accept `AdConfig8`. So must `ConfigHolder.update`, `FlagCallback` and anything that calls `getUserConfig` or the static `invokeGetUserConfig`/`invokeSetUserConfig`. All of these still need a look and probably a matching type change.

A test should load a cached config while offline and check that an `AdConfig8` comes back, or the -1 fallback when the cache is empty. It should check that the disabled path delivers -2 to both the load callbacks and the pending listener. A parsed response with a profile should reach `setUserId` on the provider with the profile value.